Several call sites in the chat room view models (and elsewhere) call methods on the service interfaces behind ApiServiceHolderE and ApiServiceHolderY by vague names such as getOrderPermission, getMessages, getChatRoomInfo and getUserSig. The service methods are being renamed so each name matches the backend endpoint it actually hits. ChatRoomDataViewModel2 should call the methods by their new names so the project compiles and each request still reaches the same endpoint with the same parameters and handling.

ChatRoomDataViewModel2 makes four requests through ApiServiceHolderE.getService(). It checks the teacher's order permission with teacherId, loads a page of messages with params including pageSize "50", loads chat room info, and fetches the user signature in loadUserSig. Each chain maps through HttpResultMapper, subscribes on the trampoline scheduler and observes on the main thread scheduler. Everything around the service call stays as it is. Only the method name changes.

The service interface is being renamed to match backend endpoint names, so the old names will no longer compile. I'm mapping getOrderPermission to checkIsHasPermission, getMessages to getChatRecords, getChatRoomInfo to getChatByTeacherID and getUserSig to getChatRoomUserSig. The sibling view models, ChatRoomDataViewModel and ChatRoomViewModel2, use the same new names for the matching calls, so all three classes stay consistent. I'm renaming instead of keeping aliases in the interface so there is only one name per endpoint. The messages call still passes raw params without CommonParams.addCommonParams, the permission and chat room info calls still wrap them, and loadUserSig passes no params; I'm not changing that here.

The risk is pointing a call at the wrong endpoint, since it would still compile if the return types happen to match. That matters most for getChatRecords, which ChatRoomDataViewModel also uses in place of getMessageList. I still need to check that the interface's return types match what each HttpResultMapper<> infers. A test, or at least a build plus a quick check of request paths, should confirm that each call hits the same URL with the same query parameters as before.